The fragment helper can only swap what sits in the container. We need a way to push a fragment on top of the current screen, keep the one underneath, and let the back button return to it with the usual slide animations.

FragmentHelper already holds a fragmentManager and a containerId, and it has lookup helpers that return null when nothing is found. What it lacks is a transaction that leaves the current fragment in place. A replace would tear down the screen below, and the caller wants that screen to keep its state. So I use add into containerId under the given tag, and call addToBackStack with the same tag so a later pop-by-name can find it. I match the slide-in/slide-out animations in both directions so the pop runs the reverse slide.

I commit with commitAllowingStateLoss because this may run after onSaveInstanceState. A plain commit would throw there. Any exception goes to ErrorLogger.logException rather than crashing, in line with how the class already handles errors. With add, the fragment below is still there, so the new fragment probably needs an opaque background and should take the touches. That still needs a look. A test should check that after the call the fragment is found by tag, the earlier fragment is still attached, and a back-stack pop removes only the added one.